The staleness check that drops late answers in the order and purchase-order list pages (status and page both still match what the page shows) is copied inline into every success, loading and error handler. It should be defined once per query type, so the copies cannot drift apart.

Today each handler repeats the same test: it drops the answer if query.status differs from the page's statusType or query.page differs from page.toString(). It appears in GenPagesOrderOrderInitMethods6Response, the matching Loading handler, PurchaseOrderLoadHandler, and the catch block in GenPagesOrderPurchaseOrder. If one copy changes, for example to also compare pageSize, the others would silently disagree. Which responses are applied would then depend on whether the request succeeded. The query objects already capture status and page at request time. So I give each query class an isCurrent(order) method that holds the comparison, typed to its own page, and have every handler call !query.isCurrent(...).

The behaviour must stay exactly the same. Both fields still have to match, and page is still compared as a string. A test should cover three cases. A response whose status or page no longer matches is ignored, leaving deliveryOrderDto and the loading flags untouched. A matching response is applied. The catch path follows the same rule.